The scripted app runner cannot yet drive or observe the share flow all the way through. There are three gaps. First, a step's button often has the same label as a choice above it, and tapping by label always finds the choice first. Second, the runner cannot simulate a link arriving while the app is already open. Third, when the app hands something to another app, such as a share sheet, an email app or a browser, the run prints nothing about it. The runner should be able to press the later same-labelled button, deliver a link to the running activity, and report each outgoing hand-off with its action, type and attached files or address. Without these, the share screens cannot be checked end to end.

Right now the runner builds the activity with a local ActivityController inside start(), calls setup(), keeps only the resulting Activity, and lets the controller go. Its steps are tap, type, back, wait and screen. An unknown verb prints a help line listing those steps. print() idles the main looper and then dumps the Compose tree. Anything the activity started through startActivity is never looked at.

Supporting a link that arrives while the app runs means reaching the activity's onNewIntent. Robolectric does that through the controller's newIntent, so I'll promote the controller to a field next to activity and add an open:URI step. That step wraps the URI in an ACTION_VIEW intent. I could call onNewIntent by reflection instead, but that skips the lifecycle handling that newIntent gives. One caveat is that open before start() has set up the controller would fail on a null controller. Scripts always start the activity first, so I won't guard against it for now.

For the duplicate labels, the existing tap step finds the first tappable node showing the label. On the share screens, a step's action button sits below a choice with the same text. I'll add a taplast:LABEL step that walks the whole tree depth-first and keeps the last node that has an onClick, is enabled, and whose trimmed allText equals the label exactly. Depth-first order matches what is drawn top to bottom, so "last" means the lowest on screen. Changing tap itself to pick the last match would break existing scripts. If nothing matches, the step prints the same "nothing tappable" message as tap. The help line in the default case has to list taplast and open as well.

For outgoing hand-offs, I'll drain ShadowApplication's getNextStartedActivity in print() after idling the looper, so each started intent is reported exactly once. A share sheet arrives as a chooser whose real intent sits in EXTRA_INTENT, so I'll unwrap that and report "chooser of send" style text along with the inner type. For attachments, a multi-file send carries an ArrayList of Uris in EXTRA_STREAM, while a single-file send has one Uri in that extra. I'll try the list first and fall back to the single Uri. An intent with neither, such as a browser view or a mailto, is described by its data Uri. If none of these are present, the line still shows the action and type.

A test script should open the share screen, tap through its steps with taplast where a label repeats, and check that the right step's button fired rather than the choice. It should also check that a send prints one "(started: ...)" line with the files, and that an open:URI mid-run reaches the activity and changes what it shows.